Several toast calls in the game manager pass bare integers (0 and 1) as the duration to SafeToast.show. A reader has to know that these map to Android's short and long toast lengths. The calls should use the named Toast duration constants, so the intent is obvious and consistent with the rest of the app. Behaviour must stay exactly the same.

In ApiGameManager, three SafeToast.show calls use magic numbers for duration. The game-load failure passes 1, and the nudge success and nudge error paths pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in the constants without changing what the user sees. The load error stays a long toast and both nudge messages stay short. I'm using the platform constants rather than inventing wrapper constants on SafeToast. It probably just forwards the value to Toast, and the Android names are what any reader already recognises.

I'll import android.widget.Toast here. I also need to fix the same pattern in GameFragment's daily-achievement-expired toast, where a fully qualified reference is fine for a single use. Other SafeToast callers in the project probably still pass literals and are worth a search. No test is really needed beyond a build, since the values are identical. If anything, a check could pin the duration passed for the load-failure toast as long.